Tests that need the bytes of a bundled media file load the resource themselves. They do this even though the test media server already knows how to find a path, first among a test's files and then among the media resources. Tests should be able to ask the server for those bytes directly, so the lookup lives in one place.

Right now the handler in MediaServer's root context works out the bytes inline. It checks the files map for the path, falls back to reading "/media" + path from the class's resources, and ends up with null when neither has it, which gives a 404. MainActivityTest needs the same seg0.ts bytes to serve under /live.ts. It repeats the resource read with its own getResourceAsStream and readAllBytes, so the two copies could drift apart. I'll move the lookup into a package-private method on the server that returns the test file, else the resource, else null, and throws IOException.

The handler calls that method and keeps its null check and 404. The test swaps its try block for media.file("/seg0.ts"). One difference to keep in mind: the test's old code went through getClass() on the test, and the new method goes through MediaServer.class. That is probably the same resource root, but it needs a look. A test should check that a path in files wins over a resource and that an unknown path still returns 404.